Two Table Editor dialogs need tests that guard how they behave, and possibly fixes if the behaviour is wrong today. First, after a cell is centred through Cell Properties, reopening the dialog on that cell should show the centre alignment button as selected, not some other alignment. Second, in Table Properties, when several borders with different line styles are selected together, the style choice should show blank instead of a value that belongs to only one of them. A colour chosen for that mixed selection should then apply, and OK should close the dialog cleanly. Both are ordinary editing paths, and a wrong or failing dialog here misleads users.

DialogJobsTest already drives the editor's dialogs end to end. `performWithDialog` opens a dialog by action name. `find` and `findButton` reach into its component tree, and helpers like `select`, `dataRow`, `dataCol` and `alignment(r, c)` set up and read the table model. The existing alignment test only checks that cancelling leaves the alignment unchanged. Nothing yet checks that the dialog reads the current state back correctly, and nothing touches the borders panel of Table Properties.

The first gap is the round trip for horizontal alignment. I want a test that clicks the button labelled by `CellFontHCenter`, confirms with `IDS_OK`, checks that `alignment(r, c)` is `SwingConstants.CENTER`, and then reopens the dialog and asserts that the same button is selected. If the dialog's mapping from the model's alignment constant to its toggle buttons is off, probably for centre alone, that last assertion is what catches it. I use column `dataCol() + 1` rather than `dataCol()` so this test's cell is not the one other tests in the class edit.

The second gap is the borders list in Table Properties with more than one border selected. When the selected borders share no single style, the style combo should have no selected item. Applying a colour in that state is the risky path, because code that reads the combo's current style and uses it for every selected border would probably get null. So the test finds the `TablePropBordersPanel`, the `BaseList` inside it, the `JComboBox` and the `DropButton`. It selects index 0 and moves the combo to `(getSelectedIndex() + 1) % getItemCount()`, which changes the style whatever the starting value is, as long as the combo has more than one item. It then selects indices 0 and 1 and asserts `getSelectedItem()` is null. Finally it sets red with `setUserSelectedColor`, clicks the button and presses OK. The test only requires that this runs to completion and that OK works. It does not check the colours of the resulting borders, and I accept that limit for now. Whether a fix in the panel is also needed depends on what this test exposes.

I drive everything through the real Swing components rather than calling the table-look model directly. The bugs I care about live in how the dialogs translate between widgets and model, and a model-level test would skip exactly that layer. I look components up by type within the panel rather than by index, which keeps the tests stable if the layout shifts. One assumption I still need to check is that `BaseList` is the only list and `JComboBox` the first combo inside `TablePropBordersPanel`, so that `find` returns the style combo and not some other one.

Supporting edits are small: static imports for `assertNull`, and imports for `TablePropBordersPanel`, `BaseList`, `DropButton` and `JComboBox`. In a related test class, the data cell width dialog gets a similar round-trip check using inch units through a temporary preferences node. That work follows the same pattern of checking that a dialog reflects the current model state.